Two problems in the local camera video source. First, if preview is started again after the render chain has been torn down (or before it was ever set up), the camera preview starts without a render pipeline behind it. It should set the pipeline up first. Second, filter drawables are not found because the lookup name is built from the wrong value. The lookup should use the filter's own name, so the right drawable loads for each filter and intensity.

In the start-preview path, whenever `previewSource` is non-null the code logs and calls `CameraController.startPreview` with the source's `SurfaceTexture`. It never checks whether `mainChain` exists. If the chain is null, frames arrive with nothing set up to render them. My fix branches on that state. When `previewSource` is present and `mainChain` is null, I call `onInit(previewSource)` so initialization builds the chain. Otherwise I keep the existing startPreview call. I'm assuming `onInit` ends up starting the preview itself, which I still need to confirm. If it doesn't, the camera would never start in that branch.

In the filter loading loop, `uniqueName` is built from `s` plus the id. The comment says drawables are named after the filter and its intensity, so `s` is probably not the filter name at that point. Using `filterNames[filterIndex]` keeps the name and the id from `filterIds[filterIndex]` on the same index. I should check that `filterNames` and `filterIds` are always the same length. A test should confirm that `getIdentifier` resolves a positive `resId` for each known filter, and that restarting preview with a null chain rebuilds it.